The phone codes held in the session can be misused in two ways. A code sent to one number is accepted when binding or unbinding a different number, because nothing ties the code to the phone it was sent to. A code also stays usable after a wrong guess, and after a successful bind it can be submitted again. A code should be accepted only for the number it was sent to. One wrong try should use it up, and so should a successful binding, so the user must request a new code. The tests should pin all of this down.

Today `SentMessageController` stores the code in the session attribute `phoneCodeForRecover` as the code, an underscore, and the send time in "yyyy-MM-dd HH:mm". `UserInfoController`'s phone bind and cancel-bind handlers split that value on "_". They compare the first part with `phoneCode` and use the second part for the expiry check. The submitted `mobilePhone` never enters this check. A wrong `phoneCode` only sets "手机验证码错误" and leaves the attribute where it is. A successful bind does not clear it either.

The cause is simple: the stored value does not say which phone the code was sent to. My plan is to append the receiving number as a third segment when the code is sent, in both send paths. Every checker then requires `codes.length > 2` and requires the third segment to equal the submitted phone. I would rather extend the one attribute than add a second one beside it. With a single value, removing `phoneCodeForRecover` clears the code, the time and the phone together, and no reader can see half of it. Splitting on "_" still works here. The date format has a space but no underscore, and a phone number has none either, so the phone always sits at index 2.

A value in the old two-part form fails the length check, so it counts as a wrong code and not as an error. A phone mismatch goes down the same "手机验证码错误" branch as a wrong code, so it also uses the code up. On a wrong code I remove the attribute. After that the missing-attribute branch answers "手机验证码错误" even for the right code, until the user requests a new one. After "手机号绑定成功" I remove it too. Cancel-bind should get the same phone check, and probably the same clearing. `SentMessageController`'s own check handler and the account-password recovery path also read this attribute, so they need the same treatment. I still need to look for any other reader.

I am not changing the image-captcha branch ("验证码错误"), and the test should not claim anything about it.

For `UserInfoControllerTest` I want a small helper that sends a code to a given phone through `/portal/sentMessage/sendPhoneCaptcha` with a fresh safety key and returns `lastSmsCaptcha(phone)`. Many steps now need a new code, so the helper saves a lot of repetition. The bind test should check that a code sent to `phone` fails for another number and is then gone. It should also check that after a wrong `phoneCode` of "x", the right code fails too, that a fresh code binds, and that the same code fails a second time. For cancel-bind, the not-bound-number case now sends a real code to that other number first. That way the test reaches "输入手机号不是绑定手机号" and is not stopped earlier by the phone check. The successful cancel also gets a fresh code.

The expired-code case builds the session value by hand. It must now end in "_" plus `phone`. Without that, the new length and phone check would reject the value first, and the test would see "手机验证码错误" and not "手机验证码过期". The check that binding keeps the password stays as it is.